The charm page (the history of likes and gifts behind the wallet's charm value) only ever shows its first page of records. When someone has received more entries than fit on one page, pulling up to load more never brings in the rest, so older entries cannot be seen at all. Loading more should fetch the following pages until every record the server holds is listed. This matters because the charm history is the only place users can check who sent them what.

In CharmActivity, RecordCount starts at 0, and the field comment says both load-more and MyHandler treat the list as complete while it is 0. The list-response handler, on return code 1, reads charmData.getResult() and fills the adapter, but nothing I can find ever gives RecordCount a value. The paging check combining PageIndex, PageSize and RecordCount therefore always decides there are no more pages, and the screen never gets past the first page.

The server already reports the total record count as Result1 in the same response. The simplest fix is to read it there, alongside the rows, whenever the return code is 1. I will parse it straight from the raw result string with JSONObject.optInt("Result1") and not widen the CharmData model. That keeps the change local to this handler, and a missing field falls back to 0, which is the same "complete" state the screen has now. A JSONException here gets caught and printed, which leaves RecordCount as it was. Because the value is refreshed on every list response with return code 1, a pull-to-refresh picks up a changed total too. Non-1 return codes still leave the list alone. I will also update the field comment so it says where the count comes from.

For the test I add a case next to the wallet tests. It logs in two accounts, buys diamonds, and has one account send the friend 21 gifts, one more than the 20-row page the test expects. It then opens CharmActivity as the friend and asserts 20 rows. Next it calls onBGARefreshLayoutBeginLoadingMore, pumps, and asserts 21 rows. That pins down both the first-page size and that the second page is appended to the list and does not replace it.